The share card's member and viewpoint counts are built with a span builder through unreadable one-letter calls (a, p, i). The same count lines should use readable method names for append, foreground colour and build, so the intent is clear and consistent across the app's views.

Today ShareCardView fills personCountView and ideaCountView by chaining SpanUtils calls named a, p and i. Each count is shown in gray_666 and its label (" 成员" or " 观点") in c_3E3E3E. The names carry no meaning. From the way they are used, a appears to append text, p sets the foreground colour of the last piece, and i builds the CharSequence. The same pattern shows up in CircleCardView, CircleHomeAdapter and TakeVoteSelectForResultDialog, and all of them are moving to append, setForegroundColor and create at the same time. This file has to follow, or it stops compiling once SpanUtils exposes only the readable names.

I keep the text, the order of segments and the colour for each segment exactly as they are. The only change is which method names are called, so the rendered text should look identical. I could add wrapper aliases instead, but that leaves two names for one operation. A quick check should confirm the counts still render in two colours with the labels unchanged.